When a Question Queue window is closed, its table keeps listening to the session and keeps refreshing on every new order update. Closed windows should stop following the session. Otherwise they keep doing work and stay alive in memory as long as the session does.

Right now the constructor registers an anonymous lambda with session.addDataListener that schedules the refresh on the Swing thread. Nothing ever unregisters it. After the frame is disposed, every session data event still runs refresh and calls fireTableDataChanged on a model nobody sees. The session also holds a reference to the content, so the window can't be garbage collected. The lambda is anonymous, so there is no handle to pass to session.removeDataListener later. I'll keep it in a local Runnable, register that, and add a WindowAdapter on the frame whose windowClosed removes the same instance.

I'm using windowClosed rather than windowClosing because dispose fires windowClosed, and the test closes the window with dispose. I also need to confirm that the session offers removeDataListener and that frame supports addWindowListener. The test should dispose the window, then feed the session an execution report for an existing order, and check the model still has its one row.